In the dragon battle kill record list, the row for damage dealt to the dragon itself shows the wrong image, or none, because it uses the wrong dragon image fields from the client resource config. It should show the blue dragon icon for the player's own side and the orange one for the opponent.

Right now, when a kill item's value is -999 (the marker for damage to the dragon), the adapter loads dragonImgUrlBlue or dragonImgUrlOrange from ConfigManager.instance.getDragonConfig().clientResource into the row's iconView. It picks blue when isSelf is true and orange otherwise. Those fields seem to hold the larger dragon artwork, not the small icon this row needs. The client resource config probably also has blueDragonIcon and orangeDragonIcon, and those are the ones meant for icon slots like this. I should check what each field actually holds before relying on that.

The fix keeps the same isSelf choice and only swaps in the icon fields. I'm not adding a fallback or resizing the bigger image, because the config already has a dedicated icon. If an icon field is empty, ImageLoader.display's handling of that still needs a look. The text for this row and the warrior branch stay the same. A test should check that a -999 item loads the blue icon URL when isSelf is true and the orange one when it is false.